The message classes in com.alrirex.communication, such as CommunicationProto$DeviceModel and its siblings, do not compile against protobuf. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) by `$`-joined names that Java source cannot resolve. The build stops at those imports and signatures. The classes should compile cleanly without any change to their behaviour or public shape, so the communication messages can be built and used again.

Today each of these message classes imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It then uses those names in `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType(...)`. Those are nested types, and Java source has to name them with a dot, not a `$`, so javac fails to find them. The fix is to import the enclosing types `Descriptors` and `GeneratedMessage` and to qualify the nested types as `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. I could import the nested types directly instead, but the qualified form keeps the signatures readable and matches the `@Override` targets in `GeneratedMessage`.

The two old nested imports both become `GeneratedMessage`. That leaves `GeneratedMessage` imported three times. Java accepts repeated identical single-type imports, so the duplicates are only noise and can be trimmed later. The message's own class names, such as `CommunicationProto$DeviceModel$Builder`, stay as they are, because they are top-level names in this package. Method bodies do not change. The same edit has to go into every sibling message class: MapCommons, CalibrationSet, Maps, MapJob, Mask and probably others that still need a check. The test is that the package compiles. A simple round-trip that serializes and parses a message and compares the result would confirm that descriptors and builders still resolve.